The coroutine body that starts the item-count scroll on the add-comment sheet only when the sheet is hidden is still typed against opaque short names. Its scope is a c0_2, its continuation a d_2, the suspension marker an a_2, and the list handle an m0_2. It also reads the sheet's visibility as a bare field. The neighbouring action bodies now use the real coroutine and Compose types, so this one no longer matches them and is hard to read. It should be written against CoroutineScope, Continuation, CoroutineSingletons and LazyListState, and read visibility through the sheet's accessor. Its behaviour must not change.

Today SheetVisibilityLauncher extends h_2 and implements e_2. It keeps an m0_2 it calls effectHandler, along with the sheet. Its create takes and returns a d_2, its invoke casts its arguments to c0_2 and d_2, and invokeSuspend names the suspension marker through a_2. The logic is short. If addCommentBottomSheet.isSheetVisible holds true, it returns w_2.a. Otherwise it takes the sheet's scope, and if that scope is null the run ends with an exception rather than a launch. None of that logic is in question. The problem is only that the types are opaque names while ConfirmationArgsCollector and PhotoPickerLauncher have already moved to the real ones.

Judging by how those siblings changed, c0_2 maps to CoroutineScope, d_2 to Continuation and a_2 to CoroutineSingletons. The effectHandler is passed on to the scroll work, and ItemCountScrollCoroutine takes a LazyListState plus the sheet, so m0_2 is probably the list state. I'll type the field and the constructor parameter as LazyListState and keep the field name so the call sites stay the same. ItemCountScrollCoroutine now has a three-argument constructor that accepts a continuation and ignores it. That suggests this class's launch still passes one, and I should check that the launch call matches it. I'll leave h_2, e_2, g_2.P0 and w_2.a untouched, as the siblings do.

Visibility is now read through isSheetVisible() rather than the field, in the same way ConfirmationArgsCollector switched to getArgs(). I still need to confirm that the sheet exposes that accessor and that it returns a state object with getValue(). The scope read, together with its null check and the error path, stays as it is. The only change there is that the local is declared as CoroutineScope.

A test should pin the guard. When the sheet is visible, invoking the body returns unit and does not touch the scope. When the sheet is hidden and the scope is null, the run throws. When the sheet is hidden and a scope is present, the scroll work is launched with the same list state that was passed to the constructor. create should produce a fresh instance that keeps that list state and the sheet.